The ATM On/Off OTP screen no longer builds against the current shared code. Its error handling around OTP requests, verification and saving credentials names a fixed set of cryptographic exceptions. It also reads parsed responses through a field that the response models no longer seem to offer. Other OTP and beneficiary screens are being brought up to date in the same way. The screen should compile again and behave as before: re-send the OTP, verify it, show the screen note, and handle expired or successful verification. Any failure during these steps should still be logged rather than crash the activity.

Right now the activity wraps three operations in try blocks: requestOtp in ReSendOtp, building and sending the AtmOnOffVerifyRequest, and the calls to MySharedPreferences.saveUserId and saveActivationCode after a successful verification. Each catches exactly IllegalBlockSizeException, InvalidKeyException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException. In onResponse, every branch reads the first parsed element through .responseList.get(0) and casts it to OtpResentResModel, GetScreenMsg_ResModel or AtmOnOffVerifyResModel.

Both patterns probably no longer match what the helpers and models expose. A multi-catch that names checked exceptions the try body cannot throw is a compile error. So if the preference and request helpers now declare something broader, or a different set, these clauses break. The sibling screens use .list.get(0) on the same model types, which suggests the response collection is now called list. The list probably holds a base type, since those screens add explicit casts. I'll keep the outer casts here for that reason.

I'm replacing each multi-catch with a single catch of Exception, as the FD OTP and NACH cancel screens do. I could match whatever exact exceptions the helpers declare today. That would tie this screen to their signatures again and break it the next time they change. Every handler only calls printStackTrace anyway, so narrowing buys nothing. The cost is that a catch of Exception also swallows runtime failures, such as a null request_cd extra or a null preference value inside requestOtp. Those get logged instead of crashing. In ReSendOtp the CountDownTimer still starts after a failed request, which is what happens today when a crypto exception is caught, so behaviour there stays the same. The crypto exception imports probably become unused and can go, but I'll check nothing else in the file still needs them.

For the responses, I'm switching the three accesses to .list.get(0) and leaving the checks alone. Re-send still shows "OTP re-sent successfully." when status is 0. The screen message still renders through Html.fromHtml when status is "0" and the message is not null. Verification still treats status 1 as expired and shows the same text. The other branches, the dialog and the saved credentials stay as they are. An empty list would still throw on get(0), as before. I'm not changing that here.

A test should confirm first that the module compiles. Then, with a stubbed parser per branch, it should check that onResponse reads element zero and shows the right message for each status. It should also check that a failing requestOtp or preference write is logged, and that the activity neither crashes nor skips the resend timer.